On the Alexa screen, the loading dialog can stay up forever. This happens when opening fails with an error or network error, and when the device lookup returns no device. Users then face a spinner they cannot get past. The dialog should close whenever a result arrives, success or not.

Two observers in AlexaActivity leave the loading dialog open. In the first, the ERROR and NET_ERROR states only show the open_fail_retry toast and never call dismissLoadingDialog. In the mSingleDeviceData observer, the dialog started by getDevices is dismissed only inside the branch where it.first is true and it.second is non-null. Any other result leaves the dialog on screen. The comment there says this outright: the dialog closes only when a device comes back.

My fix is to call dismissLoadingDialog in the error branch before the toast. In the device observer, I will move the call above the condition so every emission dismisses it, and update the comment to match. I still need to check whether the SUCCESS branch of the first observer already dismisses the dialog. I also need to confirm that calling dismissLoadingDialog when no dialog is showing does no harm. Tests should cover an error state, a network error, and a failed device result, and confirm the dialog closes in each.